Clean up redundant boxing and casts that the compiler and linters flag across the project. In the local data source, the download progress calculation wraps an existing Double in a new Double just to read its int value. That constructor is deprecated and creates a needless object. The two Glide download paths that copy thumbnails into a music folder cast the result to File even though it already is one. Behaviour must stay exactly the same: progress values, thumbnail copies, and the hqdefault.jpg naming are unchanged.

In the progress block, forProgress is already a boxed Double computed from byteDown * 100.00 / byteTotal. The code then calls new Double(forProgress).intValue(). This unboxes, reboxes through a deprecated constructor, and truncates. Calling intValue() on forProgress directly gives the same truncation, so 99.95 still reports 99. The comment about progress staying at 99 until the last byte stays accurate. I keep the Double type rather than switching to a primitive double. Either would work, but keeping it makes the smallest change and leaves no doubt about the arithmetic.

In saveImageToLocal and the generic image-URL variant, Glide's download(...).submit(...).get() is typed to return File. The (File) cast therefore does nothing, and I drop it. The comment in saveImageToLocal says the thumbnail "is cast to File", which would now be misleading, so I reword it to say the thumbnail is downloaded and copied. The exception handling, the copyFile call, and the existence check on hqdefault.jpg stay as they are.

The same sweep covers other files. There is a redundant float cast on an expression that is already float in a size formatter. There is also a redundant boolean cast on isMovieType() in a notification receiver. Further files may need the same kind of cleanup and are worth a pass. The existing behaviour tests should hold without change. If one is added, it should pin that progress truncates rather than rounds, for example that 2047 of 2048 bytes reports 99, not 100.